The watch-face buttons binding, like the other layout bindings, still looks up its children through the androidx ViewBindings helper class. We want these bindings to stop depending on that helper and use the project's own child-view lookup instead, so that every binding resolves views the same way. Behaviour must not change. All six children are still required, a missing one must still be reported by its id, and binding the watch-face layout must still produce the same fields as before.

Today the bind method in LayoutLgWatchFaceButtonsBinding walks a labelled missingId block. For each of clOptionTouch, ivOptionDown, ivOptionLeft, ivOptionOK, ivOptionRight and ivOptionUp it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failure can name that id. The only reliance on the androidx helper is that one call and its import. The ViewBinding interface import stays.

I'm swapping each call to the util-package lookup on LifecycleScopeKt, which the other bindings are switching to as well. Unlike those files, this one assigns the result straight to ConstraintLayout, FrameLayout and ImageView locals with no casts. So the replacement here has to be the generic findChildViewById that infers its return type from the assignment, or the file won't compile. The app-list binding casts explicitly and uses a differently named findChildView. I'm not adopting that name here, because it would force me to add casts throughout. The helper must also return null rather than throw when the id is absent, otherwise the break-on-null path and the id-based report stop working. I should confirm that LifecycleScopeKt.findChildViewById really has that generic, null-returning signature. A wrong view type under an id would then surface as a ClassCastException at the assignment.

A test should bind a fully populated layout and check that all six fields are set. It should also drop one child, say ivOptionOK, and assert that the error names that id. When several children are missing, it should check that only the first missing one in the lookup order is reported. Remaining bindings that still import ViewBindings need a sweep too.